The recharge record screen is out of step with the rest of the app. It still reads its ids, layouts, colours and dimensions from separate holder classes (IdRes, LayoutRes, ColorRes2, DecorationDrawables). It takes its view binding and ViewUtils from other packages, and it builds the list divider with a builder whose name and methods are unclear. Other screens now use the app's own generated resources and binding classes and a standard divider builder. I want this screen to do the same, so it builds with the rest of the module and is easy to read. The list, its divider and its load-more footer should look and behave as they do now.

In setup, RechargeRecordActivity wires the back, filter and recharge buttons. It then looks up RechargeRecordFragment through `IdRes.rechargeRecordFragment` and sets itself as the listener if the fragment is found. The record list wraps `recordAdapter` in a `WrapperAdapter` built with `LayoutRes.loadMoreFooter`, so a load-more row can sit under the records. It also adds an item decoration from `v8.b_2.a_2(this)`, chaining `l`, `r`, `w` and `t` with a colour, a height and a pair of equal margins. The binding type comes from a `binding` package and ViewUtils from `helper`.

The problem is that these references don't match how the module now resolves resources. Sibling screens such as the help center, the envelope detail and the transfer fragment use `com.alpha.book.R` and `com.alpha.book.databinding`. This file still points at its own holders. The decoration chain is unclear by name, but each call matches a step of a horizontal divider builder: colour, size, left/right margin, then build. That is the same mapping the sibling screens get when they switch to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId` and `build`.

I could keep small shim classes that forward to R, but that keeps a second naming layer that the other screens are already dropping. Direct R references are clearer. I will use `R.id.rechargeRecordFragment`, `R.layout.load_more_footer`, `R.color.dividerColor`, `R.dimen.dividerHeight` and `R.dimen.dividerMargin` for both margins. The binding moves to `com.alpha.book.databinding.ActivityRechargeRecordBinding`, and ViewUtils to `app.captcha`. The footer's constant name differs in form from the resource name, so I need to check that a `load_more_footer` layout and these colour and dimen entries actually exist. I also need to check that the divider library is a declared dependency; it probably is, since other screens rely on it. Other imports such as `recycler.WrapperAdapter`, the presenter classes and `util.DeviceUtils2` are untouched here and still need a look to confirm they resolve.

For testing, the screen should compile and open. The fragment lookup should still find the fragment and attach the listener. The divider should keep the same colour, thickness and equal side margins as before. Scrolling to the end should still show the load-more footer below the records.